Callers across the app that look up the "ChatService" through ZapManager cast it to the type ChatService2, an unclear, versioned-looking name, rather than the chat service's base type. The conversation adapter should fetch the service under the base type while keeping conversation previews and tip-message detection working exactly as before, so every caller shares one consistent contract.

Today the conversation adapter asks ZapManager for the "ChatService" typed as ChatService2 in two places. One builds the conversation preview via getConversationPreview, wrapped in a try/catch that falls back to an empty string. The other checks isTipMessage on the last message to decide whether the preview gets the sender prefix with a full-width colon. Both need only the service's contract, not a particular implementation. So I am retyping the lookups to BaseChatService and swapping the import. The lookup key stays "ChatService", and the null-safe calls, orEmpty fallbacks and the `== true` check keep their exact behavior.

The same retyping has to happen everywhere the service is fetched. That covers the conversation list adapter, the stranger adapter, the mute-level callbacks, the say-hi and poke senders, the space note reply and the unread-count refresh. Otherwise some callers would still depend on ChatService2. BaseChatService probably needs to declare every method these callers use, which still needs checking. Those are getConversationPreview, isTipMessage, refreshUnreadCount, sendSayHiMessage, sendPoke, sendSpaceNoteReplyMessage and setPushNotificationLevel. The registered implementation also has to be assignable to it, or the casts will fail at runtime. A test should pin down that previews and tip-message prefixing come out unchanged.